Adapters across the app cast the result of findViewById to ImageView, TextView, LinearLayout and similar types, even though the lookup is generic now. The casts are redundant clutter and produce lint warnings. The view lookups should read without them and keep the same behaviour.

In PhotoAdapter's getView, when convertView is null, I inflate select_photo_item and fill PhotoViewHolder's image, checkBox and container by casting each findViewById result to ImageView or LinearLayout. With a compile SDK where findViewById is generic, the compiler infers the type from the holder field being assigned, so the cast does nothing. That is probably the cause of the redundant-cast warnings. I drop the casts and leave everything else as it is: the inflation, setTag and AutoUtils.autoSize. I keep the holder fields' declared types, since they are what drive the inference.

The same pattern appears in the other adapters (SportAdapter, TopicAdapter, ShareAdapter and more), so I clean those up the same way rather than leaving the code inconsistent. One thing to check is that the build really targets an API level with the generic signature, or these lines will not compile. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the items still inflate and bind correctly.